When the cart changes, the home feed's rows that show dish quantities have no common way to be given the new per-item counts. Callers must know each row type to update it. Any row that keeps quantities should take them from one place, so the counts shown stay in step with the cart.

Today ContainerScrollHelper only has updateList, which finds the tab rail that holds a RemoveOrUpdateTabSnippetItemActionData's tab and swaps the updated tab into it. Nothing in the helper touches dish quantities. A new interface, UpdateItemQuantityPayload.ItemQuantityData, now marks rows that keep a map of quantities by item id. So I can write one small helper, updateItemQuantities, that takes any UniversalRvData and a Map<String, Int>. It uses a safe cast, so a null row or a row that doesn't implement the interface is quietly left alone.

I'd rather cast to the interface than branch on concrete snippet types, because a new row type then only has to implement ItemQuantityData. The helper replaces the whole map; it does not merge, so callers must pass the full set of counts. It does not notify the adapter either, so the caller still has to redraw the row, probably through a ResetItemQuantity or similar payload. Tests should cover three cases: a row that implements the interface gets exactly the map passed in, a plain row is left alone, and null is handled without error.